When the calendar picker opens with a preselected date in a different month from the one it last showed, the grid and the month label show that previous month. The navigation arrows, meanwhile, follow the selected date's month. The sheet should open on the selected date's month, with the grid, label and arrows all agreeing, so the user sees their chosen day right away.

During initialization the view model works out `initialMonth` from the request's selected date, falling back to `Calendar.getInstance()`. It stores that value as `currentMonth` and uses it for `canNavigatePrev`. But `generateCalendarGrid` is given `_uiState.value.currentMonth`, and the label is formatted from `it.currentMonth`. Both read the month held before this update, so the state is internally inconsistent. The comment there even describes this stale behaviour. The fix is to pass `initialMonth` to both and reword the comment. That seems better than updating `currentMonth` first and re-reading it, because the value is already computed locally.

A test should open on a selected date in April 2027, with available days spanning late March and early April. It should check that only the April days are enabled, the label ends in "2027", prev is allowed and next is not. After stepping back a month, it should show the March days with prev disabled. Selecting a March day and saving should return that date.